ProfileNetworkConfigProviderImpl in the remote data source can't be provided by the dependency injection graph. Today something has to construct it by hand, passing every dependency. Let the container build it, along with the many other use cases and helpers that are migrating the same way.

ProfileNetworkConfigProviderImpl takes its collaborators (Application, SystemServiceProvider, SecureLinkProvider and others) through a plain primary constructor. The DI framework has no way to build it from that, so it probably gets created by hand in a module or factory. The same holds across the codebase for use cases, DAOs and data stores. The fix here follows the pattern the sibling classes are getting. I mark the primary constructor with the JSR-330 @Inject annotation and import javax.inject.Inject. The constructor parameters and their order stay the same, so existing direct callers still compile.

I'm not changing visibility. This class stays public, while a same-named provider elsewhere stays internal. The class implements ProfileNetworkConfigProvider, so the graph probably still needs a binding from the interface to this implementation. Every constructor parameter, SecureLinkProvider included, also has to be injectable. Both of those still need checking. Any hand-written provider method for this class should be removed to avoid duplicate bindings. A test worth adding resolves ProfileNetworkConfigProvider from the graph and checks that the result is this implementation.